In the sub-categories fragment, the two scroll-handling blocks that nudge each visible row's image up or down keep a local variable named `imgeView`, a misspelling of "imageView". The typo makes the code harder to read and search, and it sits awkwardly beside nearby names like `itemView` and the holder's `mImageView`. Please rename the local to its correctly spelled form in both places where it is declared and used. Nothing else should change: the matrix translation, the bounds checks, and the invalidation must behave exactly as they do now.

Today two loops over the visible children work the same way. Each gets the `MaxSubCategoriesAdapter.ViewHolder` for a child and pulls its `mImageView` into a local named `imgeView`. It reads the integer tag as the position, fetches the image matrix, and reads `MTRANS_Y`. One loop translates by 0.5f while the translation is below zero. The other translates by -0.5f while it is greater than `mAdapter.mImageTranslateArray[position] * 2`. After either adjustment the loop sets the matrix back and invalidates the view. The only problem is the misspelled local name. It appears in the declaration, the `getTag` call, the `getImageMatrix` call, and the `setImageMatrix` and `invalidate` calls in each block.

The fix is a pure rename to `imageView`. Each variable is declared inside its own loop body, so the two locals are independent. The new name does not clash with `itemView`, `imageMatrix`, or the holder field `mImageView`. It could shadow a field named `imageView` on the fragment if one exists, which is worth a quick check of the class. No other file references these locals, so nothing outside these blocks has to change.

I am not restructuring anything while I'm here. The repeated `getChildViewHolder` lookup and the unused `position` and `itemView` in one block are left alone. Folding those into this change would blur a rename into a behavioural edit. Because the rename has no runtime effect, no new test is needed. A compile, plus a quick manual scroll in both directions to confirm the images still shift and stop at the same limits, is enough to pin it down.